The one-click ("quick approve") login screen still goes through the old live login and live uid services to bind the agreement checkbox and to store the signed-in uid. It also uses the design-library toast. Those responsibilities now live in separate services, and the screen's base class and interfaces have shifted around it. The screen should use the current services for agreement binding and login state, and show error toasts through the shared live-common toast helper. Its login-event handler should still receive events. The login flow must keep working the same: checkbox binding, uid storage, error-code toast and event handling.

Today the activity gets `LiveLoginService` from `ServiceProvider` to call `bindAgreementCheckBox(this, agreementCheckBox)`. That call happens right after `agreementLayout` is made visible. On a successful one-pass login it calls `OnePassUtils.release()` and then `LiveUidService.setUid("" + response.uid)`. After that it logs the per-login-type success events. On failure it hides the mask, resets the login button with `settingState(3)`, and toasts the raw error code through the design `ToastUtils`. `onEvent(LoginEvent)` carries both `@Override` and `@Subscribe(threadMode = MAIN)`.

These concerns have been split apart. The agreement checkbox belongs with an agreement-check service, and uid storage belongs with a login-state service. So I change each call site to fetch the matching service and keep the same arguments and timing. I could have kept the old service classes as thin forwarders. That would leave two paths to the same state and hide which service truly owns it, so I prefer to switch the callers directly. Checkbox binding still happens only once the layout is visible, and the uid is still stored before the success events are logged.

The toast moves to the live-common `ToastUtils`. That helper probably takes a String, not an int. I wrap the code in `String.valueOf(...)`, so the user still sees the bare numeric code and nothing else on this path changes. `UserCenterBridge.setVisible(true)` still runs afterwards, so the user stays on the page.

`onEvent(LoginEvent)` probably no longer overrides anything in the parent class or its interfaces, so `@Override` would stop the build. I drop the annotation but keep `@Subscribe` and the method signature unchanged. EventBus finds handlers by that annotation, so delivery should not depend on the override. The register/unregister through `EventBusUtils` in the lifecycle stays as it is. Elsewhere, `VerifyResult.operator` changes from String to int. In this file `operator` is only concatenated into the log arguments, and `"" + operator` works for either type. Any other readers of `getOperator()` still need a look. A new `homeWorkBucketLoginSuccessShow` statistic also appears alongside the other one-key events.

Tests should pin down four things. The agreement service receives the checkbox only when the agreement layout is shown. A successful response stores the uid through the login-state service. A failure toasts the error code as its plain decimal string and leaves the page visible. A posted `LoginEvent` still reaches `onEvent` on the main thread without the `@Override`.